Calling Logger.json with a JSON string prints it with the HTML formatting, so JSON payloads come out wrong in logcat. Callers also want shorter entry points: info and debug logging without a tag, and a quick way to print a value under a name.

Right now json(String) passes HTML_FORMAT to printLog, which is plainly a copy slip. The fix is to pass JSON_FORMAT. I still need to check that printLog handles JSON_FORMAT as its own branch and that HTML output keeps its own path, probably through the HTML printer. Besides that, I'm adding thin wrappers over printLog rather than new printing logic. i(Object) logs at INFO with a null tag. log(Object) and print(Object) log at DEBUG with a null tag. log(String, Object...) mirrors error's shape at DEBUG. dump(String, Object) logs "name = value" at DEBUG.

Overloads need care. A call like log("text") resolves to log(Object), because Java picks the non-varargs method first, so one string is never taken as a tag. log("tag", a, b) goes to the varargs form. For dump, a null value prints as "name = null" through string concatenation. A single Object[] passed to i, log or print is not spread across printLog's varargs, since the parameter's static type is Object and it is wrapped as one element. Tests should cover json using JSON formatting, dump's exact text, and which overload each log call reaches.